The test runner that plays the host for the sourcing (src) bid-opening code cannot drive the actual "open bids" action yet. It can already hide supplier names on a bid-open bill. It cannot run the path where a user selects rows in the bill's bid-open component, triggers an open operation and answers the confirmation prompt. That path is therefore untested. We want a "bidopen-open" event that takes the project bill parameters, the selected rows, the operation key and optionally a "No" answer. It should run the bid-open handling the way the host would, including the confirm step.

SrcRunner dispatches on an event name, builds a FormView for the bill and calls into SrcBidOpenFacade. The bid-open cases today only cover hideSupplierName followed by a visibility readout. bidOpenHandle presumably does not work on the bill view alone. It probably looks up the embedded "src_bidopen_open" component page through the app cache and reads the selected rows of that page's entryentity grid, so the runner has to reproduce that host setup first. That reading of the facade still needs a check against its code.

I'll add a helper that pulls the component's data out of the bill with TemplateUtil.getCompData and wraps it in a child FormView of the bill view. It stores that child's page id in SrcAppCache under the component key, and if rows= is given it selects those indices on the EntryGrid "entryentity". Doing this in a separate helper, instead of inside the case, keeps it reusable for other component-based events. If getCompData returns null the helper returns null and skips the cache, so the facade then sees no component page. That is a legitimate host state to test, not an error. Rows are parsed as comma-separated integers, and a malformed value should fail loudly rather than be ignored.

The confirm step is the subtle part. bidOpenHandle likely shows a confirm box and stops, and the host later calls back with the user's answer. The runner checks whether the last message on the view is a confirm with callBackId "confirmActionId". If it is, it calls confirmHandle unless the answer parameter is "No". Only the last message counts, so an earlier unrelated prompt won't trigger the callback. An empty message list means no confirm was shown. The event yields a null result, because the effects are meant to be read from the store and the view messages, not from a return value.

Tests should pin down several outcomes. Opening with selected rows and no answer goes through confirmHandle. Answering "No" leaves the data unopened. With no rows selected, the facade's own message appears and no confirm is followed. When the bill has no bid-open component, the handler must not crash.